Tapping the job-post entry in the bottom sheet should open the gigs list in the same main content area that every other screen uses, with the list showing underneath as the sheet closes. Today it targets a different container, so navigation is inconsistent with the rest of the app.

Right now OpenJobPostClick casts the fragment's activity to MainActivity, reads ma.binding.fragmentContainer.id, and calls ScreenHelper.replaceFragment with named arguments (no caching) before dismissing the dialog. The other launchers, JobNotificationLauncher, DelayedChatLauncher and ChooseGigClickListener, all replace into binding.flMainContent. So this click is the odd one out and probably lands the gigs list in a container the rest of navigation doesn't manage. I'll switch the container id to flMainContent.

For the call itself I'll follow the form ChooseGigClickListener uses: replaceFragmentWithDefaults, taking ScreenHelper.INSTANCE, the fragment, false, false, the support fragment manager, the id, false, a tag (null here), and a trailing int, for which I pass 100. What that int does exactly is unclear to me, so it still needs a look. The other paths into ScreenHelper change their call form alongside this, so this caller has to match.

I'll keep the MainActivity cast, which still throws ClassCastException for any other host, and keep the dismiss after the replacement is requested. A test should check three things after the click: a GigsListFragment sits in flMainContent, it isn't cached, and the dialog is dismissed.